When an episode is picked from the player's episode list, the new media item is built with the episode's server where its HLS setting belongs, so the next episode may play with the wrong stream type. Separately, the "open settings" action of the stream options dialog refers to the controller in a way that does not match that type's field. Both should work correctly.

In EpisodeClickListener, the player branch builds the next episode's media item from the PlayerController's current state plus the clicked track. In the argument slot between getSelectedTrack() and getFileName(), it passes track.getServer(). That slot appears to hold the HLS flag, so the server name lands there and HLS episodes probably lose their HLS handling. I want track.getHls() in that slot. Everything else in the call still comes from the controller unchanged. I still need to check the constructor's parameter order, and also check whether the server should be passed somewhere else in that call.

Case 3 casts first to StreamController.StreamOptions and reaches the context through a field named this$0. That name is unclear and probably does not match the type as it now stands, which exposes the owning controller as controller. I'll go through options.controller.context for both the activity and the Intent. I'll keep the dialog dismissal as it is. A test should check that an HLS episode keeps its HLS flag on the built item, and that kind 3 starts SettingsActivity and then dismisses the dialog.